The network-change logging in the audio playback screen calls `Logger2.debug`. Other screens use `Logger2.log`, `Logger2.info` or `Logger2.debug` for the same kind of messages. Every screen should log through one consistent set of short logger calls, so logging is uniform and easy to maintain.

In the audio play activity, the `networkChangeListener` logs the new network type in `onNetworkChanged` and logs "no_network" in `onNoNetwork`, both through `Logger2.debug` with the "eestarnetwork" tag. The problem is naming spread, not behaviour. The same listener pattern in the video, advert, preview and article screens uses `Logger2.log` or `Logger2.debug` in different places. I'm moving everything to short level methods: `Logger2.d` for these debug messages and `Logger2.i` where the call was `info`. I keep each tag and message exactly as it is. The playback logic around the calls, `resumePlayback()` and the "isLook" checks, stays untouched.

Other code has to follow. I still need to confirm that `Logger2` provides `d` and `i` with the same (tag, message) signature. I also need to search for any remaining callers of the old names before retiring them. There is no behaviour to test beyond making sure the project compiles and the log output still appears under the same tags.